Saving the profile and confirming a withdrawal both send their network request on the main thread, so the screen freezes until the server answers. Newer Android versions may refuse the call outright. These requests, and probably the related ones on the settings menu and delete screens, should run in the background and report back on the main thread, so the app stays responsive. The settings tests must keep checking the same dialogs, preference wipes and started screens once these results arrive later instead of immediately.

Right now, `setting_profile_edit` calls `network.doPost` inline and builds its success or failure dialog straight away. `setting_withdraw` posts the cancellation, clears preferences with `editor.clear()` and `commit()`, and shows the `Setting_withdraw_4` dialog, all inside the confirm button's `onClick`. `SettingsTest` relies on that. It clicks, then reads `Ui.dialog()` or the preferences on the next line. Once the work runs on a `Thread` and the result comes back through `mHandler.post`, those reads happen too early. `Ui.dialog()` would still return the profile picker or the withdraw confirmation, and the preferences would not be cleared yet.

In the test I want to wait for the observable outcome, not sleep for a fixed time. For the profile save, I wait until `Ui.dialog()` is no longer the picker. For withdraw, I keep the confirmation dialog in a variable and wait until a different dialog is current. After that, the message and the empty-preferences assertions hold. `deleteFromMenu` needs two waits. `setting2` probably fills `R.id.breakup` in the background now, so I wait until it stops showing the `setting_4` placeholder before comparing it with the expected label. After pressing positive on the delete dialog, I wait for `delete.isFinishing()` before checking `pid` and the started `pairRegist`.

The wait is a polling helper on `Ui`. If it does not exist yet, I add it. It can throw, so `deleteFromMenu` gains `throws Exception`, and its callers need checking. The tests should still pin down the same facts as before: the dialog texts, `pid` set to empty, preferences emptied on withdraw, and the follow-up screen being started. A wait that never ends should fail the test, not hang it.